The order-by selection screen (OrderBySelectionFragmentImpl) cannot be injected. It has an injector class, but the app component's map of fragment injector factories has no entry for this fragment. Opening the sort-order picker needs its dependencies wired in, so the fragment must be registered with the injection map.

AppComponentImpl builds a map from fragment classes to Provider-wrapped AndroidInjector.Factory instances. The last entry is AdInCategorySuggestionFragmentImpl, and nothing covers OrderBySelectionFragmentImpl. When the framework looks up an injector for that fragment, it finds none. Probably this causes a failure at injection time, not at compile time. OrderBySelectionFragmentInjector already takes the component plus the fragment, the same way the other injectors do. I'll add an entry that follows the existing pattern. The fragment class is used fully qualified, probably to avoid adding an import.

The factory is AndroidInjector.Factory<Any>, so the lambda has to produce an AndroidInjector<Any>. I'll cast the injector explicitly. I expect the type checker to need that because the injector is typed to the concrete fragment. The unchecked cast of `it` to the fragment type matches the neighbouring entries.

A test should check two things. First, the map resolves OrderBySelectionFragmentImpl to a factory. Second, that factory creates an injector which injects a fragment instance without throwing.